When the keystore cannot be read, loadPasswordFromKeyStore still returns a String: the text "Failed to Load Key" plus a stack trace. Callers can mistake that for the real password. A failed load should fail visibly as an I/O error with the cause kept, so callers have to handle it.

Right now loadPasswordFromKeyStore catches NoSuchAlgorithmException, KeyStoreException, InvalidKeySpecException, UnrecoverableEntryException, IOException and CertificateException from initialize and readPasswordFromKeyStore. It then puts "Failed to Load Key:\n" plus ExceptionUtils.getStackTrace(ex) into secretKey. The success value and the failure value share one type, so the only way a caller can tell them apart is a prefix check, and the stack trace ends up wherever the "password" goes. I'll keep the same multi-catch but rethrow as an IOException with the message "Failed to Load Key" and the original exception as its cause. I'll declare throws IOException on the method. I'm not adding a custom exception type because one checked type fits the existing I/O signature and chaining keeps the detail. That also drops the only use of ExceptionUtils, so the commons-lang3 import goes.

Every caller now has to handle or declare IOException, and those probably need a look. In the test, the success case declares throws Exception. The absent-keystore case deletes keystore.testing.jceks and uses assertThrows to pin the exact message "Failed to Load Key".